The Samsung Health connect dialog talks to the Belnovel health SDK and the session layer through names like h_2, j, r, w and f_2, with methods such as g(), k(), d() and e(). Nobody can tell from the code what the dialog registers for, what it fetches on dismiss, or which callback handles which event, and even the comments repeat the cryptic names. The dialog should refer to the SDK through its descriptive class, method and callback names, with comments to match, so the linking flow can be read and maintained. Behaviour must not change.

Today the dialog implements h_2.b_2 and overrides four callbacks named d, a, e and c. It registers itself with h_2.g().n(this) in onCreateView, reads the subscription count with h_2.g().f().size() in onResume and after each subscription result, and calls h_2.g().k() both from onDismiss (only when shealthConnected is set) and from the subscription callback. Permission keys come from j.a(j.b_2.FITNESS) and j.a(j.b_2.ROUTINE), and a successful user-info response starts the session through r.e().l(new w(orgId, userId, token)). Every step of the flow is correct as far as I can tell, but readers have to guess what each call means, and the comments only restate the guesswork.

The need is purely about naming. The SDK exposes descriptive types, so I am moving the dialog onto them. SHealthManager.getInstance() replaces h_2.g(), and the dialog now implements SHealthManager.Listener. setListener, getSubscriptions, addSubscriptions and fetchHistory replace n, f, d and k. SHealthDataTypes.getPermissionKeys with a Category value replaces j.a with j.b_2, and SessionManager.getInstance().start(new SessionConfig(...)) replaces the r/w pair. The callbacks become onRecords, onHistory, onSubscriptionsChanged and onError. The map key changes from com.belnovel.mobile.y.f_2.c_2 to VitalRecord.RecordType, and the error type becomes SHealthError. I am not wrapping the SDK in a local adapter with friendly names. That would add a layer and leave the cryptic names in place underneath, when the library itself already offers readable ones. A straight rename keeps the call structure identical, which makes the rename easy to review.

The main risk is mapping a callback onto the wrong method. The log messages and bodies anchor each one: the "onRecord called" log belongs to onRecords, "Historical Record Pulled" to onHistory, the body that takes the subscribed and unsubscribed arrays to onSubscriptionsChanged, and the error logger to onError. Each override keeps its @Override annotation, so a signature that does not match the listener interface fails at compile time instead of silently never being called.

The comments have to follow the renames. The class Javadoc, the note on shealthConnected about what onDismiss calls, the note on grantedPermissionCount that mentions e(), the registration comment in onCreateView, the "recounted after k()" note and the comment about passing values to r.e().l all name old identifiers and need updating. The conditions themselves stay the same: onDismiss still acts only when shealthConnected is true, and onSubscriptionsChanged still shows the no-permissions toast only when nothing was subscribed and the refused list is non-empty. The imports change accordingly. The members injector for this dialog is moving to dagger.MembersInjector and javax.inject.Provider in step with this, and it still sets apiClient directly, so that field's visibility stays as it is.

Anything else in the project that implements or calls the old SDK names probably needs the same treatment. I'll search for remaining uses of h_2, j.a and r.e() before considering the rename finished.

A test should pin down behaviour, not names. Dismissing a dialog that never reached the connected state must not call fetchHistory, and dismissing a connected one must call it exactly once. onSubscriptionsChanged must call fetchHistory and then refresh grantedPermissionCount from getSubscriptions. onResume must re-read both the subscription count and the install state. A successful user-info response must start the session with the organization id, belnovel id and access token in that order.